HubRulesTest and HubJobsTest each carry their own identical private helper that finds the first visible view of a given type in a view tree. Both test classes should rely on one shared copy, so a fix or change to the lookup applies to both and the two cannot drift apart.

Today HubRulesTest ends with a private static generic firstOf(View, Class<T>). It returns the view if it is an instance of the type and isShown(). Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. HubJobsTest has the same method, also private, in its helpers section. Since they are duplicates, I keep the HubJobsTest copy as the single one and drop the private modifier to make it package-private. Both tests live in com.selrero.groupbuy, so no public surface is needed. HubRulesTest then uses it through a static import. I considered moving the helper up into AppTestCase, but that is a broader change to the shared base class. A static import of the existing method does the job with the least movement.

Behaviour must stay identical. Both copies check isShown() before matching and walk the tree depth-first, so existing call sites in HubRulesTest should resolve to the same view as before. It is worth checking that no other helper in HubRulesTest is named firstOf, which would clash with the import. Separately, AppTestCase also starts resetting the AppEnv appContext static between tests, alongside the other statics it already clears.